The animation loop in the Jalvovia fragment is hard to follow because its local names say nothing about what they hold. The two fade animations have unclear names (one looks like a misspelling), and the four drawable IDs are just numbered 1 to 4, so a reader has to trace back to the getIdentifier calls to learn which is the base, rune, symbol or jar image. I want these locals renamed to say plainly what each one is. How the crossfade looks and behaves must not change at all.

The runnable in this fragment alternates between two stacked ImageViews for each of four layers. Each tick it looks up four drawable IDs with getIdentifier, flips `near`, and then sets the image on one partner of each pair while fading that one in and the other out. Figures 1 and 2 hold the base, 3 and 4 the rune, 5 and 6 the symbol, and 7 and 8 the jar. The two Animation objects are loaded once outside the runnable, both with fillAfter set and a duration of 300, and shared by every view.

The problem is naming, not behaviour. `fadeinn` has a stray letter, and what `fadeUtOm` means is unclear, even though it is plainly the exit fade loaded from `fragment_fade_exit`. The IDs `drawable1` through `drawable4` are numbered in lookup order, and nothing ties them to their layers. So a line like setImageResource(drawable2) on insidefigure3 means nothing until you scroll up to the lookups. That makes it easy to wire the wrong drawable into the wrong pair, and it hides the real structure of the block.

I will rename the animations to `fadeIn` and `fadeOut` and the IDs to `baseDrawable`, `runeDrawable`, `symbolDrawable` and `jarDrawable`, matching the "base", "runa", "symbol" and jar-name lookups that fill them. I thought about going further: pulling each pair into a helper, or building a table of view-ID pairs and looping over it, since the code repeats the same three-line pattern eight times. That would be a real restructuring. It would also touch the Glide calls and the one branch that sets an image twice on insidefigure6 (a Glide load with placeholder, then a direct setImageResource). Whether that double set is right is a separate question and deserves its own look. Mixing it into a rename would make the rename harder to review. So this pass only renames, and every call, argument order and branch stays exactly as it is.

All of these are locals: the animations in the enclosing function and the drawable IDs inside run(). So the rename cannot leak to other classes. I still need to check that nothing later in the function, past the counter-advance comment, refers to the old animation names, because any such use would need the same rename. The existing comments about fillAfter and the first tick taking the else branch still read correctly with the new names. I'll leave the trailing semicolons and explicit `Int` types alone to keep the change purely about names.

Edge cases carry over unchanged. getIdentifier can still return 0 for a missing name, and that 0 still reaches setImageResource and the Glide placeholder as before. Any exception inside the try still skips the rest of the tick, and the next tick is still scheduled. Since `near` starts true and flips before use, the first tick still fills figures 2, 4, 6 and 7.

A test should show the change is invisible at runtime. Over two consecutive ticks, the even/odd partner of each pair should receive the expected drawable for the current base, rune, symbol and jar indices. On the first tick figures 2, 4, 6 and 7 get images and fade in while their partners fade out, and on the next tick the roles reverse. Compiling cleanly and seeing the same crossfade on screen confirms the rename missed no reference.